The dp-to-pixel conversion and the "is the device online" check are each written out by hand in several places, such as the base content fragment, the network checker and the play button. The copies differ slightly, for example one uses TypedValue and another multiplies by density. Each should have one implementation that every caller shares, so the copies cannot drift apart.

In BaseContentFragment, toPixels rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. isNetworkConnected fetches the ConnectivityManager, guards against null, and checks getActiveNetworkInfo().isConnected(). NetworkChecker has the same connectivity code, and PlayButton rounds dp times density itself. I'll send toPixels to UnitUtils.dpToPx(requireContext(), dp). I'll send isNetworkConnected to Permissions.hasInternet(requireContext()), which is the helper NetworkChecker also moves to. With those, the ConnectivityManager, NetworkInfo and TypedValue imports can go. Context is still imported, so I should check whether anything else in the file still uses it.

I rely on these helpers instead of keeping a private copy per class. For dp rounding, TypedValue and the density multiply should agree in practice, but one helper removes any doubt. hasInternet has to keep the null-manager guard and must return false when no network is active. A test should pin dpToPx rounding at a known density, for example 48 and 64 dp. It should also pin hasInternet returning false for a null manager and for a disconnected network.